The application state machine, its events and the application class now expose their values as Kotlin properties instead of Java-style getter methods. The main activity, which reads these values throughout its lifecycle, key handling and state dispatch, still calls the old getters. It has to compile against the new API with exactly the same behaviour: the same splash and error handling, back navigation, video and Chromecast flows, and Cast setup. This matters because the activity is the entry point that new Robolectric tests launch and drive, so it has to build and run before any of those tests can.

MainActivity currently reads the shared state through method calls: `ApplicationState.getInstance().getCurrentState()`, `getCurrentEventPayload()`, and on events `getCurrentState()`, `getPayload()` and `getOldState()`. It checks Cast support with `isCompatibleWithCastSDKv3()` on `BarnplayApplication`. These calls appear in `onCreate`, `onResume`, the options menu, `onKeyDown`, `onActivityResult` and `handleApplicationState`. The classes behind them now declare these as Kotlin properties. Kotlin does not turn a property into a callable `getX()` the way it does for Java getters, so these call sites stop compiling.

This is a mechanical rewrite to property access: `currentState`, `currentEventPayload`, `payload`, `oldState` and `isCompatibleWithCastSDKv3`. The meaning of each comparison stays the same. The STARTUP_ERROR check in `onResume` still shows the stored payload. The IDLE or LOADING_FAILED check (or `webView.shouldReloadWebApp()`) still moves the app to LOADING. MAIN still re-enters MAIN. The back key still goes back in the WebView only in MAIN, VIDEO_NATIVE or VIDEO_CHROMECAST. `ApplicationState.getInstance()` itself keeps working, probably because the Kotlin class still offers a static-style accessor next to the `instance` that the tests use. I keep those calls as they are so that other Java callers are not affected.

The `when (type)` in `handleApplicationState` needs a closer look. It is a statement over the state enum, and it covers only some of the states. Now that `event.currentState` is probably a non-null Kotlin enum value and no longer a platform type from Java, the compiler expects that `when` to be exhaustive. One choice is to list every remaining state. An empty `else` branch is better: any state without a case here is already a no-op, and an `else` keeps it that way when new states are added. Listing the states by hand would only repeat that and could drift out of date.

There are edge cases I want to keep exactly. `event.payload.length > 0` in LOADING picks a custom URL or the default one. This only works if `payload` is a non-null String, and the `changeState(..., "")` calls suggest it is. VIDEO_NATIVE opens the player only when the payload is not empty. VIDEO_CHROMECAST still returns early when `ChromecastInternalEvent.fromString` yields null. MAIN still returns at once when the old state was SEARCH. None of these branches gets new logic.

Other code that touches these classes has to follow the same rule. The video player controls fragment calls `isNotCompatibleWithCastSDKv3`, and it now passes `Long` values to `TimeUtil.secondsToTime` and `videoPlayer.seek`. That points to the same conversion, with stricter numeric types, elsewhere in the project. Any remaining Java callers still need a look to confirm that the generated getters keep them compiling.

The new Robolectric tests should fix the behaviour in place. A normal launch loads the default address, shows the splash with its text hidden, sets the state to LOADING and hides the action bar. A launch with no active network ends in LOADING_FAILED and shows the no-network message. When the page's bridge reports that the application has started, the state becomes MAIN, queued JavaScript commands run, the action bar appears and the splash is gone after the hide delay. Tests that drive STARTUP_ERROR, back navigation and the video states through the bridges would cover the rewritten reads in `onResume`, `onKeyDown` and `handleApplicationState`. Because the singletons outlive a test, each test must reset them so that the next one starts from IDLE.